The code that turns an outgoing chat message into a send request no longer matches the API's send request type. That type now uses the same field names the receive side already reads: message, fontColor, messageColor and url. It also takes a typed user id instead of a raw value. The invited room's id is now read through its token. Until the send mapping follows suit, the chat data module does not build, and nothing can be sent. Every sendable message kind should map onto the current request shape, with behaviour unchanged.

Today `MessageContent.Sendable.toRequest` builds a `SendMessageRequest` with one `when` branch per sendable kind: Text, VoiceNote, Sticker, Gif, Image, Video and Invite. It sets `text` for the body and `contentColor`/`backgroundColor` for the style. VoiceNote, Sticker, Gif and Video fill `mediaUrl`. `userId` is passed straight through. Invite puts `roomId.value` into `text`. The request type now uses `message`, `fontColor`, `messageColor` and `url`, and its user id is a `UserId`. The room id's string is read through `token`. None of the old names text, contentColor, backgroundColor and mediaUrl resolve any more.

The receive-side mapper is my guide. There, Text reads `data.message` and maps `messageColor` to the style's `background` and `fontColor` to its `content`. VoiceNote, sticker, gif and video read the shared `url`, while images read `imageUrl`. Invite turns `data.message` back into the room id. I want the send side to be the exact mirror of that. `style.content` goes to `fontColor`, and `style.background` goes to `messageColor`. I have to be careful not to swap them, because both are colours and the compiler would not catch a mix-up. The header comment mentions `mediaUrl`, so it needs to say `url`.

For the user id, I wrap with `userId?.let(::UserId)` instead of changing the function's parameter type. The parameter is probably a nullable string, and changing it would spread into every caller. A null user id stays null, as it does now. If callers later hold a `UserId` directly, the wrapping can go, but that is a separate step. I keep the `when` exhaustive with no `else` branch, so a new `Sendable` subtype still forces a compile error here.

Edge cases are few. Image keeps `imageUrl`, which did not change name. Sticker, Gif and Video carry no style, so their colour and font fields stay unset. A null `style` on Text or VoiceNote leaves all four style fields null through the safe calls. Invite depends on `token` being the same string the receiver hands to `BoardId`. It probably is, but that is worth a look.

A test should build one value of each sendable kind and check the request. Text should put its body in `message` and its background and content colours in `messageColor` and `fontColor`. VoiceNote should carry its style plus the audio in `url`. Sticker, Gif and Video should fill `url`, and Image `imageUrl`. Invite should put the room token in `message`, and `type` should be right in every branch. A round trip through the receive mapper for Text and Invite would catch any asymmetry, such as swapped colours.